The hero and hero-shadow animations in the big-gift dialog code carry anonymous animation listeners with empty onAnimationRepeat overrides. They do nothing and pad an already long, deeply nested file. They should go, leaving the listeners with only the callbacks that matter and the animations behaving exactly as before.

In BigGiftDialogs, around the hero sequence that sets ic_live_big_gift_154_hero_2 on heroView, two anonymous listeners carry empty onAnimationRepeat bodies. The first one's end callback starts an alphaAnimation on heroView. The second's starts one on heroShadowView. The empty repeat callbacks are pure boilerplate; nothing repeats here that needs handling. I only drop those two overrides. The end callbacks, the image setup and the later "播放动画" step stay as they are.

This only compiles if the listener type at those two spots already supplies a default onAnimationRepeat, for example an adapter-style base class, rather than the raw Animation.AnimationListener interface. I still need to check what type those listeners extend. If it is the plain interface, they must move to such an adapter first. Other listeners in this file probably follow the same pattern and may deserve the same cleanup later. A quick check on a device should confirm the hero and shadow fade still run after the first animation ends, with no change in timing.